The detail page's related-data loaders have names that do not say what they load or how they return it. "Into" and "Block" give no hint of animal versus order, and the "Deferred" suffix suggests a Deferred return when the loaders return plain lists. I want names that state the entity and result so the loading path reads correctly, with no change in behaviour.

Today loadRecord picks a branch by table name. The animal branch works out isFemale from AnimalGender and calls loadRelatedDataBlock with named arguments collected and vm. The order branch calls loadRelatedDataInto. Neither name says which entity it serves. The litter loaders have a Deferred suffix, yet they return List<Map<String, Any?>>. In fetchLitters, motherFilter also holds the father filter when isFemale is false, and its comment has to apologise for that. I plan to rename things to match what they do: an animal loader whose parameters are relatedDataMap and model, loadOrderRelatedData, the suffix-free litter loaders, and parentFilter. I'll drop the "CRITICAL" remark on the _recordData assignment, since it adds nothing.

Because the animal call uses named arguments, its argument names must change along with the parameters. The Litter branch probably calls the renamed loaders too, so I need to check it. The fetchOrderItems comment that mentions the old order function also needs updating. A test should confirm the behaviour is unchanged. For a non-female animal the map gets only "litters" and "health", with no "heats" or "pregnancies" keys at all. For a female all four keys are filled, and for an order the map holds its items, payments and fees.